The retry setup in the shared API client does not behave as its comment promises. Retries are meant to start around half a second and double up to a five-second cap. The current delay setup treats 500 as the growth factor rather than the starting delay, so retries probably wait at or near the cap every time. The retry-count header hook and the exception helper's return type also fit callers and the HTTP client API poorly. I want retry timing to be predictable and the helpers to type-check cleanly.

Both retry configurations in BaseApiClient call exponentialDelay with base = RETRY_DELAY_BASE. That constant is the Double 500.0, and maxDelayMs is RETRY_DELAY_MAX, which is 5_000L. In the client's retry API, `base` is probably the multiplier that gets raised to the retry count, and the starting delay is a separate `baseDelayMs` argument. Passing 500 as the multiplier means every computed delay likely blows past the cap, so nothing actually grows. I'll make RETRY_DELAY_BASE a Long of 500L and pass it as baseDelayMs in both places. That leaves the multiplier at its default, which should be doubling. I'll reword the comment to say "doubles from 500 ms" so it matches. I'm keeping the cap and RETRY_ATTEMPTS as they are.

The modifyRequest hook uses a two-argument lambda (context, request). The API probably takes a single request parameter and exposes retryCount on the receiver, so I'll write it that way and keep the x-retry-count header unchanged. handleApiException returns Result<Any?>, which forces callers that want a typed Result to cast. I'll make it generic in T so it can be returned directly from methods like the events client's typed calls. Call sites still need a look in case they relied on Any?.

Tests should pin three things. The delay before each retry should roughly double from 500 ms and never exceed 5_000 ms. The x-retry-count header should carry the current retry count on each retried request. A timeout passed to handleApiException should still produce a failure Result of the caller's type.